The Robolectric tests can only exercise the app with no backend reachable, so the splash screen always ends in its error dialog. The launch flow against a working backend (login, update dialog, offline) goes untested. The tests should run against a local replacement backend with fresh state per test. Tests that need no backend should still run without one.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner::class) and fetches the application with RuntimeEnvironment.getApplication(). SplashTest and StartApp do the same and each keeps a private copy of the view-text walker and the looper-idling loop. I want one abstract base class to own the runner annotation. It trusts the stub backend once per class, before any client is built. It starts the stub before each test unless the class sets backend to false, stops it after, and it exposes app, idleUntil, launchSplash, dialogTexts, texts and str.

AppStartTest only seeds stored downloads into shared preferences. It needs no backend, so it extends the base and sets backend to false, and it reads app from the base instead of RuntimeEnvironment. The no-backend splash check moves into its own class for the same reason. The test should still pin down that seeding marks stored downloads only once.